DrawAreaLayerTarget, and similar Glide targets elsewhere, extend and override types with opaque names: r7.n_2 and a transition parameter typed s7.f. Readers can't tell that this is Glide's fixed-size bitmap target. The code should name the real Glide library types directly, with no change in behavior.

DrawAreaLayerTarget takes a width and height and passes them to its supertype n_2<Bitmap>. Its onResourceReady override puts the loaded bitmap into activity.binding.paintBoardView.drawAreaLayer. The override's transition parameter is typed f<in Bitmap>?. The callback shape, a resource plus a nullable transition, matches Glide's SimpleTarget. The imports from r7 and s7 hide this. That makes the class hard to read and ties it to names whose meaning is unclear. I'll have it extend com.bumptech.glide.request.target.SimpleTarget and type the parameter as com.bumptech.glide.request.transition.Transition. The constructor arguments and the method body stay the same.

I'm keeping SimpleTarget rather than moving to CustomTarget. CustomTarget would also force an onLoadCleared override, which changes the structure, not just the names. The same cleanup belongs in DomoVelmeZaAvatarCropActivity, where the opaque .C() call on the request becomes dontTransform(). BaseDetailFragment's refresh listener gets real SmartRefreshLayout names too. It's worth checking for any remaining r7/s7 imports. A check should confirm the board still shows the loaded bitmap at the measured size.